The brand picker dialog is hard to read. Its listener parameter is misspelled "whiich". The inflated root view is held in a variable called "inflate". The twelve brand entries live in variables numbered malfunctionVo_1, _8, _9, _10, _3 and so on. Those numbers do not follow the grid order, and a comment has to warn readers about that. I want the names to say what they hold, so someone can see at a glance which brand sits where. Grid order, index values and listener behaviour must not change. The fault-selection and evaluation dialogs get the same kind of cleanup.

Today ChoseBrandDialog builds mdata in initData with twelve malfunctionVo objects. Each one gets a brand name through setCauseIssue and index 1 through setIndex, and is added to the list in this order: 绿源, 雅迪, 爱玛, 新日, 台铃, 立马, 绿能, 比德文, 绿驹, 王派, 新蕾, 其他. The local variables are malfunctionVo_1, _8, _9, _10, _3, _4, _5, _6, _7, _11, _12 and _14. The suffixes do not match the add order, which is also the grid order and the position the listener gets. The existing comment has to point this out. onCreateView inflates dialog_fault into a variable named "inflate", binds ButterKnife to it, and returns it. The listener interface DialgonItemClickListener names its position argument "whiich", and the javadoc repeats that name.

None of this is a behaviour bug. It is a readability problem, and the numbered names are the worst part because they suggest an order that does not exist. I'll name each variable after its brand in pinyin: lvyuan, yadi, aima, xinri, tailing, lima, lvneng, bidewen, lvju, wangpai, xinlei, and other for 其他. That way the variable says what it holds. The comment can then just say that order in mdata is the grid order and the listener position, without the caveat about suffixes. I thought about replacing the twelve blocks with a loop over an array of names. That would change the structure more than this cleanup needs, and it would make the file look different from ChoseFaultDialog, which follows the same pattern. Renaming keeps every statement the same apart from the identifier.

In onCreateView I'll rename "inflate" to "root". It is the dialog's root view, and "inflate" reads like the LayoutInflater method. The order of bind, initData, initView and initlister stays the same, because the comment requires initData to run after bind. In the interface I'll rename the parameter to "position" and fix the @param line to match. Renaming a parameter in an interface does not break implementers, since Java matches methods by signature. Callers implementing onItemClickLister keep compiling. Their own parameter names may be worth aligning later, but that is optional.

ChoseFaultDialog has the same interface typo, the same "inflate" variable and the same numbered locals. I'll fix it the same way, with English names such as noPower, poweredButStill, tyre and mechanical, because its entries are fault descriptions rather than brand names. Index 2 and the setPic calls stay as they are. In EvaluationDialog, doEvaluate uses a map called params2 when there is no first map. I'll rename it to params. The keys, the orderId + "" conversion, the timestamp "_" parameter and the URL stay the same.

There are edge cases to check. The name "other" must not shadow anything in the class. I'll also confirm no field is already called root, position or params, to avoid accidental shadowing. The renamed locals are used only in initData, so nothing outside the method is affected. I'll keep the spacing quirk on the last two declarations, "xinlei=" and "other=", as it is, and not reformat.

A test should pin down that mdata still holds exactly these twelve names in this order, each with index 1. It should also check that clicking grid position n passes the same list and n to onItemClickLister. The equivalent check for the fault dialog is its names, pics and index 2 in order. For the evaluation request, the test should confirm the parameter keys sent are unchanged.